The message-record callback and its sibling HTTP callbacks extend and override types with unclear names such as com.a.b.e.a.d and com.a.b.d.c_2. They should refer to the xUtils request-callback, response-info and HTTP-exception types by their readable names, so the networking code is understandable and consistent.

Today LeaveMessageRecordCallback extends com.a.b.e.a.d<String>, takes a com.a.b.e.f<String> on success and a com.a.b.d.c_2 plus a String on failure. What those names mean is unclear from the code. On success it parses responseInfo.a as JSON and reads "code". On failure it calls dismissLoading and finishLoading. I want the base class to be com.lidroid.xutils.http.callback.RequestCallBack<String>, the success argument com.lidroid.xutils.http.ResponseInfo<String> and the failure argument com.lidroid.xutils.exception.HttpException.

I change only the types. The method names a, the field access responseInfo.a and the bodies stay as they are, so behaviour does not change and the @Override annotations must still resolve. Renaming the methods as well would break those overrides unless the library types change too, so I leave them. The same edit applies to the other callbacks, such as BuyResponseCallback, FeedBackCallback and ConsumeRecordCallback. The code that sends these requests probably needs a check that it accepts RequestCallBack. The main check is that the project compiles with every override matched. A test should confirm that the success path still parses the body and that the failure path still dismisses loading.